Several route helpers for the claw image viewer can only be reached from inside their own module today. These are the route-item encode and decode helpers and the route-selection helper. Code in other modules needs the same encoding, decoding and selection behaviour instead of copying it, and copies could drift from the decoder's field order. These helpers need to be usable across modules, with their behaviour unchanged.

Today clawImageRouteSelection, encodeClawImageRouteItems and the single-argument decodeClawImageRouteItems(value) are all internal. The decoder tries a 7-field layout first, then the older 5- and 4-field layouts, and the encoder's field order has to match what the decoder reads. If another module wrote its own encoder or decoder, it would have to reproduce that ordering and the fallback chain. That is fragile. The simplest fix is to drop the internal modifier so these three become public. That keeps one implementation as the source of truth. I am leaving the fieldsPerItem overload and withAgentChatlogShareAccess as they are. The subscription text mapping helper toSubscriptionTextMap in another file is being opened up the same way, probably for the same cross-module reason.

Callers in other modules still need a look, so they use these functions rather than their own copies. I also want to check that the types these signatures expose, ClawImageRouteItem, ClawImageActionPolicy and ClawImageRouteSelection, can be seen from outside the module. Otherwise the public signatures will not compile. A test should call encode then decode from outside the module, confirm the round trip, and confirm that input in the older 5- and 4-field layouts still decodes.